Several fragment screens keep their screen-specific view model in a public field with a numbered name. In the car guarantee screen it is `viewModel4`. These names say nothing about what the field holds, and they sit right next to the inherited shared `viewModel`, so the two are easy to mix up when reading or editing the save, back-navigation and form-building logic. The car guarantee screen should name this field after what it is, and its comments should match. Behaviour must stay exactly the same: no logic, lifecycle or visibility changes, only clearer code for the people maintaining it.

The car guarantee fragment holds two view models. One is `viewModel`, inherited and shared, which supplies settings, language and the profile. The other is a `GuaranteeViewModel`, obtained in onCreateView through `new ViewModelProvider(this)` and stored in the public field `viewModel4`. Nearly every method goes through that second field. saveVehicleData compares `guaranteeJson` with `detailJson`, and after a save it resets both and looks up `vehicle` and `formJson` by `guaranteeNumber`. The header code reads the vehicle's warranty dates and stores `timestamp`. The content builder fills `vehicleSequence` and `formJson`. onViewCreated copies the delivery arguments into the field. navigateBack and updateToolbarButtons run their equality checks against it.

The trouble is only the name. A numeric suffix says nothing about the field's purpose. In lines like `statusText = viewModel.language...` sitting beside `viewModel4.vehicle...`, a reader has to stop and work out which object is which, and a slip between the two would still compile whenever both expose a member of the same name. I rename the field to `guaranteeViewModel`, which matches its type. The same cleanup gives sibling screens names such as `tireDetailViewModel`, `filterViewModel` and `extraOptionsViewModel`, so the pattern stays consistent across fragments.

I am deliberately not doing a few things the code might tempt me into. I could shorten the field to plain `viewModel`, but that would shadow the inherited shared field and bring back exactly the confusion I am removing. I could also make the field private, since it looks like it is only used inside this class. That changes visibility, though, and other classes or tests might read it, so it goes beyond a pure rename. I leave it public. I also leave alone the oddities the comments already describe, such as the loop in the save callback that has no break and the `&&`/`||` precedence in the extension-button condition. Touching them would turn a rename into a behaviour change.

Because the field is public, I still need to search the whole project for `viewModel4` outside this class. Other fragments, helpers like GoogleMapsLinksUtils (which receives `this` as a listener when form item views are created), and tests may reach into it. Each of those references has to move to the new name or the build breaks. I also need to confirm that `MainActivityToolbarFragment` and its parents do not already declare a `guaranteeViewModel` member, to avoid hiding one. Comments need updating too. One in onViewCreated says unsaved form edits are "kept in viewModel4", and it should name the new field so the explanation stays accurate.

Some edge cases deserve a careful pass, because a rename is only safe if every access moves together. The save callback runs asynchronously and writes to the field from an anonymous `Callback`. onResume reads `vehicle` to build the analytics screen name. onItemCleared copies `vehicle` and `timestamp` into a `GuaranteeInformationDelivery`. The chat-inquiry click handler reads the vehicle id and licence plate. Each of these must refer to the same single field, with no leftover old name and no accidental switch to the inherited `viewModel`.

For verification, a clean compile is the main signal. It proves that no compiled code still refers to the old field name. Beyond that, existing behaviour should hold and can be checked. The toolbar save button should stay disabled until the form differs from the baseline and become disabled again after a successful save. navigateBack should show the unsaved-changes dialog only when `guaranteeJson` and `detailJson` differ. The remaining-days value should still reach the guarantee information screen. Any test that reads the field directly will need the new name.